The face editor's click handling is hard to follow because names don't match behaviour. The item-tap handler is named as if it served a top menu. The "next" handler really shuffles the face or toggles the style panel, and the "main panel" toggle really toggles the style panel. Several click listeners are named after save, zoom, crop or back actions they don't perform. I want every handler and listener to be named for what it actually does, with no change in behaviour.

Today the item image views built in the column layout get a `UfaceClickListener`, which lands in `onTopMenuClick`. That method reads the view's tag and parses an id, so it is really an item tap. `onNextTap` calls `resetFace()` while `pendingAnimation` is set and otherwise calls `toggleMainPanel()`, which only flips `stylePanel` visibility. `onResetTap` also goes through `toggleMainPanel()`. Share buttons use `UfaceIndexClickListener` with a captured index. In the binding code, `random_btn_ok` uses a listener called "Save" that actually resets, and `saveNameCancel` uses a "Zoom" listener that hides the name input. Their class comments already start with "Despite its name". Adding more comments like that would only record the confusion. Renaming fixes it at the source.

I'll rename the methods to `onItemTap`, `onRandomTap` and `toggleStylePanel`. I'll give item taps and share targets their own plainly named listeners and rename the bound listeners in the companion class to match their targets. Every view must keep exactly the same action. The only pairing I have to untangle is `saveNameOk` versus `saveorshare`, so that confirming the name and toggling the save panel each get a listener named for what it does. I still need to search for any other callers of the old method names, and check whether `UfaceClickListener` becomes unused. A test should pin down that `onRandomTap` resets when `pendingAnimation` is true and otherwise toggles the style panel. It should also check that `onResetTap` toggles the panel, sets `pendingAnimation` and resets, and that each bound view still triggers its previous handler.